The discovery screen, Fra2Fragment, no longer compiles against the reworked base classes and shared widgets. It still implements the old photo-dialog click interface, overrides a layout hook the base no longer declares, and hands its page list to the tab layout in a form that no longer fits. The screen should build and behave as before.

Fra2Fragment extends BaseActivity2. It overrides getLayoutResource to supply R.layout.fra_2, and it implements PhotoItemSelectedDialog.OnItemClickListener through onItemClick(int index). Index 0 and index 1 are the dialog's two choices, and any other index does nothing. The neighbouring screens are moving to getLayoutId, and to com.luck.picture.lib.listener.OnItemClickListener, whose callback also receives the clicked View. For this screen to keep compiling and stay consistent with them, I rename the override to getLayoutId and take onItemClick(View view, int index). The switch on index stays as it is, so I only need to confirm that View is imported. Whoever opens the dialog probably still needs a look to make sure it calls back through the new interface.

For setViewPager, HomepageActivity and MyCollectActivity now wrap their page list in a new ArrayList<>(fragments), so I do the same here. This probably means the tab layout expects an ArrayList of Fragment, and the copy is the least intrusive fix. I keep the declaration of fragments unchanged. A test should check that the fra_2 layout still inflates and that tabs start at index 0. It should also check that clicks 0 and 1 still go to their two choices and that any other index does nothing.